NewCardBindingRequest can't be constructed by callers because its constructor is private. It also still uses the old request style: private fields exposed through getter functions like httpMethod(), config(), methodName(), path() and headers(). That no longer fits the ApiRequest base class's property-based contract. Make the request constructible and bring it in line with the current ApiRequest contract used by the other payment requests.

Right now NewCardBindingRequest keeps its request metadata in private fields: methodName "new_card_binding", POST, path "api/bindings/v2.0/bindings" and ApiCategory.Default. It hands each one back through an override of a getter function. headers() builds a map keyed by HeaderName.OAuthToken.headerName and HeaderName.ServiceToken.headerName. The private constructor means nothing outside the class can create it. The ApiRequest base is moving to overridable properties: name, method, path, category and additionalHeaders. HeaderName now exposes value rather than headerName. So this class has to follow along or it will stop compiling. Its siblings (CheckPaymentRequest, VerifyCardBindingRequest, SupplyPaymentDataRequest and others) get the same treatment, so I'm keeping the shape identical across them rather than adding a factory or companion.

I'll make the constructor public and turn the fields directly into overrides, which lets all five getter functions go. I'll make additionalHeaders a getter-backed property so the map is built from the tokens on each access, as headers() did. I'm also adding the encodeToJsonElement import that the sibling files get. The body() override I'm leaving alone for now, but its use of Json still needs a look against that import. A test should pin down name, method, path and category. It should also check that the header map holds exactly the OAuth token and the service token value under the HeaderName keys.